The WhatsApp video status tab does not fit the rest of the status code. It still refers to a status file type, a file copier and an action dispatcher from packages that the other fragments and the status utilities no longer use. The utilities now hand back Android's standard document files from the saved folder tree. The video tab should list the .mp4 statuses from those documents, as the image tab does, and work for both WhatsApp and WhatsApp Business. Each entry needs the right save location, modification time and source path.

Today the video fragment's loader builds a fresh list and takes an array of StatusFile from StatusUtils.getStatusDocuments(). For each entry it asks FileCopier.getFile for a local file, keyed by statusFile.getName(). It filters on getName().toString(), dropping .nomedia, .jpg and .png and keeping names that end in .mp4 in any case. It then builds a Status from the file, getTitle() and the name string. The imports point at statusfiles.StatusFile, fileutils.FileCopier and dispatch.ActionDispatcher. None of these match what the rest of the code uses now. StatusUtils.getStatusDocuments() returns DocumentFile[] built with DocumentFile.fromTreeUri. FileCopier lives in the storage package and exposes getDestinationFile(Activity, Uri). ActionDispatcher is imported from the ads package. So this fragment is the piece left behind and probably no longer builds against its neighbours.

The Status model also fixes the shape of the data. Its constructor takes a File, a long timestamp and a String path. The path is documented as the document's uri string. That makes the mapping clear. The timestamp comes from DocumentFile.lastModified(). The path is getUri().toString(). The save location is FileCopier.getDestinationFile(StatusUtils.statusSaverActivity, getUri()), which joins the selected app's save folder with the last segment of the document id. I could filter on DocumentFile.getName() instead of the uri string. But the image fragment already filters on getUri().toString(), and I want the two tabs to agree on what counts as a match. I'll follow that convention and leave the nested checks as they are. The .nomedia check stays case-sensitive. The extension checks lowercase first, so clip.MP4 is kept and img.jpg is skipped.

There are edge cases to keep. A null result from getStatusDocuments still means an empty grid, and setStatuses then shows the empty view. That happens when no tree is saved or the package folder is not usable. The destination file is still computed for every document, even ones the filter then drops. That costs a little but changes nothing visible. The WhatsApp and Business branches stay identical in body. Which folder is used is decided inside FileCopier by StatusSaverActivity.isWhatsAppSelected, not by the loop. Filtering on the uri string assumes the encoded document uri still ends in the file's extension. That seems to hold for tree document uris, but it is worth a check.

The ActionDispatcher import moves to the ads package. The sibling fragments now call ActionDispatcher.getInstance().dispatch(getActivity(), ...). Any dispatcher call sites further down this fragment probably need the same form, so I still need to look through the rest of the file. The StatusSaverActivity fields that FileCopier reads, waStatusPath and wabStatusPath, should also be confirmed to exist.

A test should feed a DocumentFile array with names like a.mp4, b.MP4, c.jpg, d.png and .nomedia, and assert that only the two videos become Status entries. Each entry should carry lastModified() as its timestamp and the uri string as its path. Its file should sit in the selected app's folder under the document's name, for both values of isWhatsAppSelected. A null array should give an empty list and show the empty view.